Screens that use the list-screen binding cannot reach its views under the names the rest of the UI code uses. Sibling bindings expose rvItems, container and emptyText, but here only some of those names exist. Callers also have to pass a parent and an attach flag even when they only want a detached view. The list screen's views should be reachable under both the existing and the shared names, and inflating it with just an inflater should work.

ListScreenBinding currently exposes its views under layout-derived names: toolbar, headerIcon, listScreenLayout, textError and so on. rvItems already exists as a second name for recyclerView, so mixed naming is an established pattern in this class. Other bindings, such as the garbage-area search one, expose container, rvItems and emptyText, and calling code probably wants to treat these screens the same way. Renaming the existing fields would break every current caller, so I'll add more alias fields and assign each one from its original in the constructor: toolbarBinding from toolbar, iconView from headerIcon, container from listScreenLayout, emptyText from textError. Each alias points at the same view object, so no view lookup or inflation work changes. I'm leaving the new fields without @NonNull, which is a small inconsistency, but they are never null because the originals are @NonNull.

I'll also add a one-argument inflate(LayoutInflater) that delegates to the existing three-argument inflate with a null parent and attachToParent false, matching the search binding. A test should inflate the layout and check that each alias is the same instance as its original, such as container and listScreenLayout, and that the one-argument inflate returns a root with no parent. Existing callers of the three-argument form still need a look, but they should be unaffected.